ImageStorageFactory and its sibling factories implement and call types with unclear names (l5.c_2, l5.b_2). Readers cannot tell which dependency-injection contract they follow. They should refer to the real library types by their public names, with no change in behaviour.

ImageStorageFactory implements l5.c_2. Its static provideImageStorage passes component.getIImageStorage() through l5.b_2.c and casts the result to IImageStorage. The class keeps no instance of its own and asks the component again on every get. From how these types are used, l5.c_2 is probably Dagger's Factory and l5.b_2.c is probably the not-null check for provides methods. I will confirm that before switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping local aliases would leave the confusion in place, so I am using the library names directly.

This rename cuts across many files. The other factories move from l5.c_2 to Factory and from i6.a_2 to javax.inject.Provider. BusProviderFactory moves from j5.b_2 to com.squareup.otto.Bus. Anything else that still refers to these names needs a look. A test should check three things: a null from getIImageStorage still fails at the check, the cast to IImageStorage is unchanged, and each get asks the component again.